Writing a byte-buffer value through the object writer changes the caller's buffer: it flips it, so its position and limit are different after the write, and it only sends the bytes up to the old position. Writing should send the whole data and leave the object unchanged.

Right now the byte[] branch calls bBuf.flip(), writes bBuf.limit() as the length, and then reads each byte with bBuf.get(). That has two effects. The payload is only the bytes from 0 up to whatever position the buffer had, so the result depends on the caller's buffer state. And the call mutates that buffer, leaving its position at the end of the data. Reading it after serializing behaves differently from reading it before. I could save and restore position and limit around the loop, or work from a duplicate. But o.getBytes() already copies the whole data without touching the object's buffer, so I'll use it. I write data.length, then the array through an outByte overload that takes byte[]. That overload probably needs adding or checking in the writer subclasses.

The zero-length branch that writes outInt(0) stays as it is, and the two trailing ';' markers are unchanged. I should check that getBytes really returns the full content, not remaining(), for a buffer whose position is not zero. A test should write the same object twice and get the same bytes both times. It should also check that the buffer's position and limit are unchanged after the write, and that the length prefix matches the full data size.